In the drawer test, the phone-number check on the dial intent compares against the raw URI string after turning "%20" back into spaces. This breaks whenever the number holds other characters that get percent-encoded. The check should compare the decoded number itself. The doc comment on the list helper also needs fixing: it claims the helper taps a row, but it does not.

Today the test taps phone2 and reads the started intent. It checks ACTION_DIAL, then builds "tel:" plus the TextView text and compares that to dial.getData().toString() with "%20" replaced by a space. That only works if a space is the one character the app's URI encoding touches. A number with "+", "#", brackets or other escaped characters would fail, and the failure would come from how the app encodes the URI, not from any bug in which number it dials. The right approach is to compare decoded values. I can assert the scheme is "tel" and that getSchemeSpecificPart() equals the shown text, since that method returns the decoded form. Adding more replace calls would only patch one case at a time.

The helper `loaded` waits for the adapter count and lays the list out. It never taps anything, so its comment should say that. The email checks below stay as they are.